Tapping a note row, or its delete area, while that row is being removed or rebound can crash the notes list or act on the wrong item. A tap in that moment should do nothing, so that quick taps during list updates stay harmless.

In onBindViewHolder (or wherever the listeners are set up), NotesAdapter gives the top constraint layout a click listener that looks up items at holder.getAdapterPosition() and passes that note to onItemClick. It gives the bottom wrapper a listener that passes the position straight to onDeleteClick. While a row is animating out, or while the adapter is recomputing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index error, and the delete callback receives -1. Its handler probably removes by index, so that would fail too.

The simplest fix is an early return in each listener when the position is NO_POSITION, so the tap is ignored. I read the position once for the check and again for the call. That is fine because it is all on the main thread. Guarding inside the callbacks instead would spread the check across callers, so it belongs here. A test should tap a holder whose position is NO_POSITION and assert that neither callback fires.